The description text built by DescriptionCreator depends on helpers from WeatherUtils2: the overseas-mode check and temperature formatting. The rest of the widget code now reads those same helpers from AppUtils. Examples are the temp widget updater's network and install checks, and DayView's overseas check. Having two utility classes answer the same question risks them drifting apart. The description would then follow a different notion of "overseas" or a different temperature format than the widgets around it. DescriptionCreator should use the shared utilities so its output stays consistent with the rest of the widget. Its behaviour should not change.

DescriptionCreator builds accessibility-style descriptions for the day list, the forecast and a single DayEntry. Several of its branches are gated on WeatherUtils2.isOverseas. Outside overseas mode, a valid list leaves its last entry out of the count. Whether the lead day comes from index 0 depends on the overseas flag and validity. The "yesterday" labelling only happens when not overseas and the list is invalid. In overseas mode the output names only the unit word and omits the temperatures. High and low temperatures go through WeatherUtils2.formatTemperature unless they are empty.

The related files already move to AppUtils. TempWidgetUpdater switches isNetworkAvailable and isWeatherAppInstalled over. DayView replaces AppUtils.V with AppUtils.isOverseas. XflipWidgetManager now calls AppUtils.formatTemperature. So AppUtils carries both isOverseas and formatTemperature(int, String) with the signature this class needs. Leaving DescriptionCreator on WeatherUtils2 keeps a second source of truth for the same flag. If the two ever initialise differently, the spoken description would disagree with what DayView draws. I could keep a thin forwarding layer in WeatherUtils2 instead, but that just keeps the duplication alive. Pointing the import and every call site at AppUtils is the direct fix.

The change is mechanical: swap the import and replace each WeatherUtils2.isOverseas and WeatherUtils2.formatTemperature reference. None of the conditions change. I need to preserve each negation exactly: `!isOverseas && isValid` for the count, `isOverseas || isValid` for choosing index 0, and `!isOverseas && !isValid` for the yesterday label. I also need to keep the empty-string checks ahead of formatting. One thing still needs a look: whether AppUtils.formatTemperature behaves identically to the WeatherUtils2 version. That means the same rounding, the same degree suffix, and the same handling of the Fahrenheit unit value 1. XflipWidgetManager previously used a separate formatTempForFlipAndSimple, so the formatters may not all have been equivalent. Any remaining WeatherUtils2 users elsewhere in the project should probably be checked too, so the class can eventually go.

Tests should pin down the description strings for both overseas and domestic modes, with valid and invalid lists. They should check that the last entry is dropped from the count only when domestic and valid. They should check the "--" fallback for dates shorter than 7 characters, and that overseas output contains the unit word but no temperatures. For formatted high/low values, the expected text should match exactly what the WeatherUtils2 formatter produced for Celsius and Fahrenheit. Empty temperatures should still take their own branch.